The headless test helper's tap fires the touch events straight at the actor it is given. That means tests pass even when a real finger could never reach the button: the button is hidden, does not take touches, or lies under something else. It also skips what the stage would really do. The shop menu is gaining a decoration tab, and its tests need taps that behave like a player's. A tap should reach only what the stage would actually hit at that spot. Screen and stage positions should also convert as they do in the desktop launcher's window.

Right now `tap` works out the middle of the actor in stage coordinates. It builds a touchDown and a touchUp `InputEvent` and calls `actor.fire(event)` on the actor itself. No hit test ever runs. Visibility, touchability and overlapping actors are ignored, so a test can "press" a tab that sits under the scroll pane or is switched off. The doc comment says it delivers the tap "as the stage hands it to the actor's listeners." That is only half true, because the stage would first decide who receives it.

My fix is to ask `actor.getStage().hit(at.x, at.y, true)` what sits at that point and fire both events at whatever comes back. If nothing is there, the tap does nothing. I considered checking `isVisible`/`isTouchable` on the actor by hand, but that misses overlap and duplicates scene2d's own logic. Feeding real input through `stage.touchDown` with screen coordinates is another option, but it needs working screen↔stage conversion and hangs on the input processor. Hit-and-fire keeps the helper small while honouring what the stage would pick. One edge case: the hit may return a child, such as an image inside a `CompositeActor`. Firing there still bubbles up to the button's root listener, and the shop buttons attach their `DragListener` to `getRoot()`, so that is probably fine. The stage coordinates stay the ones already computed, and only the target changes.

The headless backend's `Gdx.graphics` most likely reports a size that does not match a real window. Viewport math that converts screen positions, such as `isTouchInside` or the drag listener's coordinates, would then come out wrong. In `create()` I wrap it with a Mockito spy-style mock that delegates everything but answers 1280×720 for width, height and back-buffer size, matching the desktop launcher's window. I still need to check those numbers against the launcher config.

Tests should show a few things. Tapping a visible, uncovered decoration tab switches to `Page.DECORATION`. Tapping a hidden or covered button changes nothing. Existing tap-based tests should keep passing with the hit-tested target.